Removing a habit from a day should rewrite that day's stored habits and progress, and any screen reading days should then refresh. The removal helper is still bound to an older view-state type and an older way of reaching the database, so it no longer fits the tracker's view model. Its refresh signal is also an opaque code, so no one can tell which data it refreshes.

Today RemoveHabitFromDaySuspend takes a ViewState and reaches the database through repo.repository.queries. It casts that object's driver to SqlDriver and runs an UPDATE on DayEntityNew, writing dailyHabits, progress and isEditable = true through HabitStatementLambda. It then calls notifyQueries(SwitchLambda(19)). Nobody reading that call can tell what 19 means or which tables get re-read. The tracker now owns this flow through TrackerViewModel, so I'm switching the constructor to that type and going through repository.dao and its queriesDriver(). Because the write skips the generated queries, listeners still have to be told by hand. I'd rather name the table than keep a magic number, so the new single-argument notifyQueries on ValueHolder takes a lambda that emits "DayEntityNew". DeleteHabitCoroutine follows the same pattern for "HabitEntity".

This driver's execute also takes a parameter count. The statement has four placeholders, so I pass 4 and cast the binder to SqlPreparedStatement.() -> Unit. The null-date case keeps its "IS ?" form, and the identifier stays null. A test should remove a habit from a dated day and from a day with a null date. It should check that the row holds the new habits and progress with isEditable true, and that a query over DayEntityNew, such as loadCalendarData, emits again after the removal.